Saving a message draft no longer builds, because the draft PUT request body's builder now uses the plain names body, attachments, subject and topic instead of the suffixed ones. The mapping from an UpdateDraftRequest has to follow those names so drafts save again.

Right now toMessageDraftPutRequestBody fills a MessageDraftPutRequestBody builder through body_2, attachments_2, subject_2 and topic_2. Those fields are gone: the builder's fields are now called body, attachments, subject and topic. Other request bodies in the message use case have moved to new builder forms too, such as setBody(...) and it.body. The fix is to assign the four new names, keeping the mapping the same: attachmentIds goes to attachments and topicId goes to topic.

The labelled this@toMessageDraftPutRequestBody qualifier now matters even more. Inside the block the builder is the receiver, and its field names now match the request's body and subject exactly. An unqualified body = body would quietly assign the builder field to itself. I keep the qualifier on every right-hand side. A test should map a request with a known body, subject, topic id and attachment ids, then check that each value lands in the matching field of the put body.